The level-one test holds the food list back while the mouse eats a food, so that no new food appears before the mouse is moved below the screen. Now that painting and the game loop's collision checks take the same lock on the canvas, that hold can stall both threads. The test should still eat the food, check the score and the replacement food, and never hang.

Today the test thread locks `c.foods`, moves the mouse onto the food with `reachFood`, waits for `c.score` to change and then sets `Constant.mouse_y` to 300 before letting go. With `paint` becoming synchronized on the canvas and the collision pass in the loop wrapped in `synchronized (this)`, this can lock up. Paint probably synchronizes on the foods while drawing them. If it starts during the hold, it owns the canvas lock and waits for the foods. The loop then waits for the canvas lock before calling `Foodcollision`, so the score never changes and the test waits on it for ever.

Paint runs on the event thread, so I will run the held section there, queued with `Display.callSerially`. While that section runs, no paint can be in progress or start, and the loop can take the canvas lock, find the collision, bump the score and block on the foods only until the mouse is moved away. Reordering the locks in the canvas code would reach further than the test. `Game.await` inside the runnable throws `InterruptedException`, which a `Runnable` cannot pass on, so I catch it there. The score to compare against is taken before queuing. Afterwards `Game.sync()` should, probably, wait until the queued call has run. The test still checks a score gain of 10 and one new food that is not the eaten one.